The launch activity that handles opened files, playlists, media-library picks and voice searches still calls the old URI path resolver for turning content URIs into paths and running media-store queries, and the controller's old "queue next" call for putting tracks into the queue. Those helpers are being folded into the track utilities and the controller's front-insertion method across the app, and the old resolver is going away. This activity must follow the same consolidation so it keeps building and keeps launching playback exactly as users get it today.

Today this activity leans on UriPathResolver in two ways. When a playlist URI arrives with a scheme other than "file", it calls UriPathResolver.getPathFromUri to get a path that PlaylistUtils.loadPlaylistFile can read. In the voice-search path, every media-store lookup goes through UriPathResolver.query2: the title search against Audio.Media, then the album, artist, playlist and genre fallbacks. To queue things it calls queueTrackNext on the controller, both in the playlist loop and for a single track, for an audio-directory pick, and for a voice-search hit.

The need comes from the rest of the codebase. ArtistUtils and GenreUtil now query through TrackUtils.queryTracks, and ArtistUtils queues with insertTrackFront and insertStreamTrackFront, so the old resolver and the old queueing names are on their way out. If this activity keeps importing UriPathResolver and calling queueTrackNext, it breaks as soon as those disappear. I also want a single name for "put this track at the front" so the launch paths and the library utilities read the same way.

The simplest route is to point each call at its new home with the same arguments: TrackUtils.getPathFromUri(this, userUri) for the path, and TrackUtils.queryTracks with the same URI, projection, selection, args and sort for each lookup. I could leave a thin forwarding UriPathResolver in place to keep the churn down, but the other utilities are already off it, and two routes to the same query only invite drift. So I drop the import and switch every call site.

What has to stay the same matters more than the renames. The "file" branch still reads userUri.getPath() directly. The shuffle handling around the insertions stays: the current mode is saved, set to 0, the tracks go in, and the mode is put back, so insertion never gets shuffled. In the voice-search branch the order saveQueueState, insert, startPlayback, launchPlayer is unchanged. The fixed column array read by index is untouched, so the cursor reads keep their meaning as long as queryTracks honours the projection the way query2 did. I still need to check that.

The edge case I worry about is ordering. queueTrackNext and insertTrackFront have different names, and the playlist loop walks the tracks forward and inserts each one. If insertTrackFront really puts each track at position zero, the playlist could come out reversed. GenreUtil's note about appending from the last track backwards hints that front insertion may need reverse iteration. I need to read insertTrackFront and confirm it lands where queueTrackNext did before I trust the loop as it stands. I should also check whether it tolerates a null from TrackUtils.getTrackById in the audio-directory branch. The empty-queue checks after queueing should still catch the case where nothing was added.

A test should pin down a few things. Opening a multi-track playlist via a content URI should give the queue in file order with shuffle restored afterwards. A single opened track should become the current track. A voice search by exact title should queue that track and start playback. When there is no title match, the album, artist, playlist and genre fallbacks should still return their cursors. A "file" URI should still resolve without going through the resolver.